The growth screens have no coverage for two edge cases. On the weight/height record form, pressing the keyboard's Done key while the height field is empty should not break the form: the user should still be able to fill it in and save. In the prediction tools, a height of zero, or a birth-date calculation run without choosing a month, should be refused with a message while the tool stays open. Tests are wanted that pin this behaviour down so a later change cannot turn these inputs into crashes or silent exits.

GrowthTest, built on AppTest, drives screens through discover(), tools() and the Screen helpers (tap, type, date, back, tapText, toast). The existing tests cover the ordinary paths through the growth features, but none covers an empty or zero height or month reaching a handler. The likely risk is in the height input on the record form: an editor-action listener probably reads the field when Done is pressed and could choke on an empty string. The prediction tool may do arithmetic on the height, and the 四九法 birth calculation needs a month before it can compute anything.

I have no helper that sends an IME action, so for the first test I cast s.view("check_plan") to TextView and call onEditorAction(EditorInfo.IME_ACTION_DONE) directly. That needs imports for EditorInfo and TextView. Afterwards I fill in height and weight, pick today's date, save, and expect the toast "添加数据成功". That proves the form is still usable rather than merely that nothing threw.

For the second test I open weight_layout from tools(), enter "0" for height and "50" for the other field, start the prediction, and expect "单位cm，如160cm". Going back and opening birth_layout shows the tool did not close. Then I choose 四九法, set a 1995 birth date, save without picking a month, and expect "请选择怀孩子时的月份". The app code needs nothing new for these tests. If either fails, that exposes a real defect to fix separately.